The application object exposes the feature registry only through its own field. It offers no way to reach the app-wide objects, such as the device's stores or the version rules. Code and tests that hold only the application instance need a plain way to get both shared sets from it.

Today `DreamApplication` hands out its context through `getAppContext()` and the feature registry through `getAppFeature()`, which returns the `featureRegistry` field. Nothing on the application leads to `common.AppComponent`. A caller that has only the application therefore has to know the singleton's static entry point itself. The version-update checks need the installed version code from that component's storage, and the sign-in and profile features live in `FeatureRegistry`, so both should be reachable from the application.

I add two small accessors that delegate to the existing singletons: `AppComponent.getInstance()` and `FeatureRegistry.getInstance()`. Keeping a second copy in fields on the application would let the two drift apart. I leave `getAppFeature()` as it is for its current readers. Whether its field is always the same object as `FeatureRegistry.getInstance()` still needs a look. The main edge case is timing: both singletons must be set up before anything calls these accessors, probably during application start. A test should check that each accessor returns the same object as its singleton. It should also check that the version rules read the installed version code through `appComponent().storage()`.